The adaptor's tests do not cover how it connects to the PLM server. We want a test confirming that the context comes from the [Batch] logon in EV6SAP_Global.ini, is connected, runs as the expected user, and that a wrong password is refused.

The test class already checks things like SENDMAIL failing with "SendMail Error: " when no SMTP server is present. Nothing checks EV6SAPAdaptor.getContext(), which according to its comment reads Host, User and Password from the [Batch] section of EV6SAP_Global.ini. If that logon silently breaks, every later call fails in a less obvious place. So I want a test that calls getContext(), asserts ctx.isConnected(), and asserts that ctx.getUser() is "creator".

The negative case matters just as much, so that the check is not trivially true. I call weltanixEnoviaUtil.createContext directly against the local enovia URL with user "creator" and a wrong password, and expect an EV6SAPexception. I go straight to the util because getContext() only reads the ini and has no way to take a bad password. The test needs imports for Context and weltanixEnoviaUtil. It also relies on a reachable local PLM server, the same way the SMTP test relies on its environment.